When an intake is logged late in the evening and its stored time falls on a different day in UTC than on the device, the editor shows a date and time that don't match. For example, it shows the UTC date with the local time. The date and time should both reflect the device's local day. History grouping should agree with them.

In IntakeEditor.toData, the date comes from intake.time.toLocalDate(), which uses whatever zone the stored DateTime carries. The time is converted with withZone(DateTimeZone.getDefault()) first. With 23:30 UTC on a device at UTC+2, the editor shows the original day but 01:30, which is a moment that never happened. I am converting the date through the same withZone(DateTimeZone.getDefault()) call, so both fields describe one instant in the device's zone. I am also updating the comment and its example, since the date now moves to the next day.

HistoryAdapter derives days the same way. It does so when it finds the removed item's header date and in isDayEmpty. I am giving both the same default-zone conversion so that deleting an intake checks the right local day. Other toLocalDate call sites probably need a check too. A test should store 23:30 UTC with the default zone set to UTC+2. It should expect the next day at 01:30, and it should expect that removing the only intake on that day empties that local day.